ScrobbleRowContent declares the results of composer.l() as androidx.compose.runtime.CompositionLocalMap. That type is not what the project's composer returns, so these assignments do not compile. The locals should be typed with the type the project's composer actually returns. The stray import should also go, so the class builds like the other composable classes being fixed alongside it.

In ScrobbleRowContent, two layout blocks each store composer.l() in a local: k in the row branch and k2 in the 48-size box branch. Both are declared as CompositionLocalMap, imported from androidx.compose.runtime. In this codebase the composer's l() returns the project's own type, lg4, which the sibling classes using the same ev3/ky0 naming, such as TrackItem, SearchScreen and ComposeDefaults, also assign. The declared type does not match the return, and that mismatch is the build break. I could cast the result instead, but that only hides the mismatch. The honest fix is to declare k and k2 as lg4 and drop the unused import. I keep kotlin.Unit and leave every surrounding call untouched.

The same cleanup is running across other files, each mapped to whatever type its composer returns: lg4, lt3 or LayoutNodeRef. I should not copy a single replacement everywhere. Any remaining CompositionLocalMap references in files I have not touched still need a look. The check is that this class compiles and that rendering the track row and the box variant behaves as it did before.